With the home redesign enabled, the overview screen shows no home carousel cards, because their setup is switched off in the overview fragment. Users of the redesigned home should see the carousel cards again, so the redesign branch needs to set them up as intended.

Right now `initHomeCards` in `OverviewFragment` checks `isHomeRedesignEnabled()`. In that branch the call to `HomeCarouselCardsController(this, overviewViewModel)` and its import are both commented out under the `//D1-OUT` marker. The redesigned path therefore does nothing, and the carousel never shows. The controller probably stayed disabled because it could not compile: its state types, the card-content holder that the view model and UI mapper use and the list of `CarouselDefaults` items that the view model and the controller use, did not exist. I am adding those as small data classes in the `homecarouselcards` package. After that I can bring back the import and the constructor call.

I only re-enable this one controller. The other `//D1-OUT` lines, such as the invoice carousel, links and tips controllers, stay off, since each of them probably needs its own missing pieces. The `else` branch for the non-redesign path stays as it is. I still need to check that the view model exposes what the controller reads, because that other code may change here too. A test should pin down that with the redesign flag on, the overview fragment builds the carousel controller and the cards appear, and that with the flag off behaviour does not change.